When two requests for the same file reach the file server close together, both can be served at once, even though the server is meant to refuse a path that is already being transferred. The record of which paths are in use is also updated from several threads without protection. Separately, if reading a file fails partway through, the file handle stays open. I want exactly one transfer per path at a time, a record of busy paths that stays correct under concurrency, and the file always closed once a transfer ends, whether it succeeds or fails.

Today the Listener keeps the paths being sent in a plain ArrayList called inUse. The packet handler checks inUse.contains(path) and then starts a new Thread. Only inside that thread's run is the path added, and even then not directly: it is handed to ConcurrentTaskService.execute. So there is a window between the check and the add, and it is probably a wide one. A second request for the same path can pass the contains check while the first one's add is still pending, and both threads stream the file. On top of that, an ArrayList mutated from the service and read from the handler thread has no thread-safety guarantees.

The fix I want is to make the check and the claim one atomic step. I'll switch inUse to a concurrent set from ConcurrentHashMap.newKeySet() and use the boolean result of add(path) as the condition. Only the caller that actually inserts the path starts a transfer, and the deferred add inside run goes away. Wrapping the existing list in a synchronized block would also work, but a concurrent set keeps it to one call and doesn't need a lock held across the thread start. The field type changes to Set, which means importing Set and ConcurrentHashMap. I still need to check where the path is released after a transfer, and make sure that code works with the new type and still runs on every exit path, including the error branches. Otherwise a path stays marked busy forever.

For the stream, I'll put the FileInputStream in try-with-resources and drop the manual close, which was skipped when read threw. The IOException handling and the do/while loop that always sends at least one transfer stay as they are. A test should send two requests for one path at the same moment and check that only one transfer sequence begins. It should also check that an empty file still arrives as a single empty last transfer.